The music cut-time layout's view binding looks up its two image views and its text view by the wrong resource ids. The music cut screen cannot bind, or binds the wrong views. The binding should find the end and start pause-time images and the OK control that the layout actually defines.

In MusicCutTimeSimpleLayoutBinding.bind, the views are found one by one with ViewBindings.findChildViewById. If any lookup returns null, the code breaks to missingId. The image fields i and l and the TextView p are looked up with R.id.i, R.id.l and R.id.p. Those ids probably don't match the views in the layout, so the lookups come back null and binding fails. I change the lookups to R.id.end_image_to_pasue_time, R.id.start_image_to_pasue_time and R.id.rl_ok. I keep the field names and types as they are, so callers are unaffected. The "pasue" spelling has to match whatever the layout declares, and I still need to check that there. I also need to check that rl_ok really is a TextView, or the cast will fail when it binds.

This matters because the editor now collects cutMusicFlow with CutMusicCollector, and so relies on the cut screen working. A test should open the music cut sheet from the editor. It should check that binding succeeds, and that clicking p confirms the cut and sends it back to the project.